The file download status is tracked with bare integers scattered across the image viewer, the PDF viewer, both download services and the tests: 1 means the file could not be fetched, and only a placeholder is shown; 2 means it is fully downloaded. Nothing in the code says what these numbers mean except the odd comment. We want the states named in one place so readers and future edits cannot confuse them. Behaviour must stay exactly the same.

Right now the full-image activity checks `getAllowDownload() == 1` in three places: the main image with cached bytes, the main image without a cache, and the info preview. In each, 1 means show `ic_no_document_preview_image` and never read stored bytes. After a successful stream copy it calls `updateFileDownloadStatus(IMAGE_ID, 2)`. The same literals show up in the PDF viewer and in both download services. The services write 1 when a download fails or throws `FileNotFoundException`, and 2 on success or when the file already exists. The meaning lives only in comments such as "2 marks the file as downloaded". I'm giving these values names on the `Files` model, next to `getAllowDownload`, rather than a per-activity constant or an enum. The column is stored as an int, and the getter and the DB update already use ints, so an enum would ripple into the DB layer for no gain.

Every comparison and write has to move together, or a reader and a writer could drift apart. The services, the PDF viewer and the test assertions all need updating alongside this file. In the same pass I'm naming `Tags`' literal 2 constructor argument too. The values must keep their exact numbers, because statuses already persisted in the database depend on them. The existing download test is the check. It should still assert that a fetched image ends up complete and a missing one ends up not found, now written against the named values.